The chat message holders (voice, image, text, invitation, project card and others) look up their child views through a helper named with a bare dollar sign. The name is cryptic, unusual in Java, and tells a reader nothing about what it does. We want these holders to use a clearly named view-lookup helper consistently, so the code reads plainly and is easier to maintain, with no change in behaviour.

In VoiceHolder's constructor I bind every field (error, rightDesc, systemMessage, the two avatars, sending, both voice images, both duration TextViews, both panels and both containers) through the $ helper that the holders call. The sibling holders such as ImageHolder, TextHolder, InvitationHolder, ProjectCardHolder and NewProjectCardHolder do the same. So the rename has to cover every call site at once, or something will fail to compile. That is why the other holders change alongside this one. There are probably more of them too, and maybe BaseMessageHolder itself or wherever $ is declared. I still need to check where the helper is defined and whether anything outside the holders uses it.

I'm replacing each call with findView and keeping the same R.id arguments and the same assignment order. Binding should therefore stay exactly as it is. The helper is presumably generic over the return type, and findView needs the same signature so the assignments to ImageView, TextView and panel fields keep compiling without casts. I'm choosing a plain rename over inlining itemView.findViewById casts everywhere because the helper already exists and keeps the constructors short. A test only needs to confirm that each holder still inflates and binds its views with no missing or wrong IDs. A successful build covering all holders mostly pins this down.